The bookings fragment base class refers to its libraries through short, unclear names: Pair, the Rx types and functional interfaces, the Android main-thread scheduler, the disposable container and Timber all sit under packages like a.b.h.g, d.b, d.b.b0 and j.a. Calls use single-letter methods such as disposables.c, disposables.a, replay().b() and Timber.a. These names probably don't resolve against the RxJava, RxAndroid, support-library and Timber dependencies the project uses, and nobody can read the code as written. The class should use the real library names while keeping its current behaviour. Sibling screens need the same cleanup.

Right now BaseBookingsFragment builds its screen from Rx streams. Booking clicks are split by whether a check-in is active. The bookings store state is logged, replayed and shared. ValueLoaded states feed the list, and InProgress states drive the refresh spinner. Refresh requests go to two subscribers. Every subscription goes into a container field that is emptied in onDestroyView. The logic is sound, but every library reference uses a short name with no clear meaning. Observable and ObservableTransformer sit under d.b, Consumer, Function and Predicate under d.b.b0, AndroidSchedulers under d.b.y.b, CompositeDisposable under d.b.z, Pair under a.b.h.g, and Timber under j.a. I expect these don't match the artifacts the build pulls in, so the class can't be compiled or maintained as it stands.

For the imports I'll map each one to its real home. That means io.reactivex for Observable and ObservableTransformer, io.reactivex.functions for the three functional interfaces, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables for CompositeDisposable, android.support.v4.util for Pair, and timber.log for Timber. The type names already read correctly, so only the package changes. That keeps the job mechanical and makes mistakes easy to review.

The method calls need more care, because each letter has to be matched to its real meaning. disposables.c(...) receives a Disposable from subscribe, so it is add. disposables.a() in onDestroyView empties the container. I'm choosing clear over dispose on purpose. A fragment's view can be destroyed and recreated while the fragment object and its disposables field stay alive. After dispose, a CompositeDisposable would immediately dispose everything added to it later, which would silently kill every subscription on the next view. With clear, the container can be used again.

replay() returns a connectable observable, and b() has to be what connects it. That call is either autoConnect or refCount. I'm going with autoConnect. State is shared by several downstream chains built in the same method, and autoConnect connects on the first subscriber and keeps the replay alive even if subscribers come and go. refCount would disconnect and lose the replayed state whenever the count hits zero. For Timber.a I'm using Timber.d, because these are diagnostic traces such as "BookingsStoreVal" and "emptyScheduleClick". Debug is the level that fits. I'm leaving b.b.a.c.b_2 alone. It's used like an optional wrapper, but its real package is unclear, and guessing wrong would break more than it fixes. That can be a separate step.

The same problem runs through other classes, and they should move together so the shared types line up. VenuesMapFragment needs its subjects as PublishSubject and BehaviorSubject and its map listener interfaces named properly. LoginActivity needs its RxNavi calls and Pair field access fixed. CoursesBaseFragment needs its transformer and disposables fixed. I also need to check that getObserveOnMain and the presenter types this class relies on now return the io.reactivex types, or the compose calls won't type-check.

For testing, the most important thing to pin down is the view lifecycle. The test should create the view, destroy it and create it again, then check that list updates, the refresh spinner and click handling still fire the second time. That is what proves the container is cleared and not disposed. Another check should confirm the bookings state is fetched once when several chains subscribe, and that a late subscriber still gets the latest state. Beyond that, a clean compile and a quick check that the debug logs appear at debug level should cover the rest.